Several Robolectric test classes for the app each carry their own private copies of the same plumbing. One copy captures System.out around a send_sms call and pulls the six-digit SMS code out with a regex. Another builds an HttpUtils response listener that writes into a two-slot result array. Others cover looper idling, toasts and view lookup. The copies have started to drift apart, and every new test that logs in pastes them again. I want the HTTP test against the in-process AppServer, and its sibling tests, to rely on one shared set of test helpers. Test behaviour must not change.

In this HTTP test, smsLoginThenAddToShelfShowsTheBook swaps System.out for a PrintStream over a ByteArrayOutputStream. It issues the send_sms GET, restores the original stream in a finally block, and then runs the pattern "SMS code for 13800001234: (\d{6})" over the captured text with assertTrue(code.find()). The file also defines a private static listener(String[]) that puts onResponse data in result[0] and onErrorResponse in result[1]. The account and recharge tests probably repeat close variants of the same code; the account one echoes captured output back to the real stream. The shared launcher class, StartApp, is the obvious place to keep these once, because every test already uses it.

I'll give StartApp a public static listener(String[]) with exactly the current semantics, and a helper smsCodePrintedDuring(phone, action). That helper captures stdout while an Action runs, restores stdout even if the action throws, finds the six-digit code for that phone, asserts it was found, and returns it as a String. It needs a small Action interface whose run() is allowed to throw, because get(...) throws checked exceptions and a plain Runnable can't carry that through. Taking the phone as a parameter keeps the pattern tied to the number the test asked about, rather than accepting any code in the output. Here the test then calls smsCodePrintedDuring("13800001234", ...) and passes the returned string straight to the login params in place of code.group(1). The regex, stream and assertTrue imports, and the local listener, go away.

The sibling tests also need their private toast, row, text, open and idle helpers replaced by static imports from StartApp. The this.<TextView>view calls become StartApp.<TextView>view. The test itself still checks the same thing: a missing code has to fail the assertion inside the helper, and the returned code has to log in to the same phone.